Icon setup reads the install-shortcut permission state through its own copy of the permission check, separate from the one the rest of the shortcut code uses. Setup should read the permission from the shared shortcut check, so every screen sees the same state.

Right now IconSetupActivity calls ShortcutPermission.getState(this) in two places. One is the initial `when` that installs at once on GRANTED. The other is inside the install routine, where the state is logged and branched on. Since the shortcut package is becoming the single home for shortcut concerns, and the icon-edit code is also being moved onto shared shortcut helpers, I want setup to use checkInstallShortcutPermission from the shortcut package. The separate shortcutpermission module should no longer be a dependency here.

To keep the edit small, I import InstallShortcutPermissionState under the alias ShortcutPermissionState. That way the existing `when` branches, like GRANTED, compile unchanged. The alias only works if the new enum has the same constant names as the old one. I still need to confirm that, including any non-granted branches further down. The Logger line prints the state, so it now depends on the new enum's toString. A test should pin down that setup installs directly when the permission is granted, and follows the same non-granted branches as before.